The map has two problems. First, if I leave the map, for example by opening Settings, before the earthquake query has come back, the late empty reply still tries to act on the map. It should just drop quietly, and the screen I moved to should stay put. Second, each quake shows both a pin and a text label. Tapping the pin should select that quake exactly as tapping its label does: the label gets the selected colour and the previous label goes back to normal. The pin itself should keep its own icon. Both cases need regression tests.

Today the map reacts to an empty query result by showing the "no data, try later" snackbar, and the existing test only covers that on a map that is still on screen. The reply is asynchronous. If the user navigates away between the map's view being created and the reply arriving, the handler probably still reaches for the activity, the view or the markers through the fragment. That can throw, or it can put a snackbar over a screen that has nothing to do with it. Markers share a tag between a quake's pin and its label. The click handling probably treats whatever marker was tapped as "the label" and recolours its icon. A tap on the pin would then repaint the pin, and the real label would be left alone.

For the first case, the fix belongs in the Map fragment's reply handler, which I still need to look at. It should check that the fragment is still added and has a view before showing the snackbar or touching markers, and return otherwise. I prefer this to cancelling the query on destroy. The guard covers every late path with one check, and it does not depend on the query API supporting cancellation. The Images fragment is getting similar treatment in this round: it holds on to its views and its request queue so late replies don't fault.

For the pin, the click listener should resolve the tapped marker to its quake's label through the shared tag, which is the key into map.markers. Selection, the info sheet and recolouring should then all work on that label. The pin's icon must never be set. Clicking an already-selected quake's pin is an edge case, and so is a click on the other quake first. The previously selected label has to go back to the normal colour either way.

The test for leaving the map must reproduce the timing rather than rely on idling. I plan to build a MainActivity by hand and register a fragment lifecycle callback that navigates to nav_setting as soon as the Map's view is created. Then I drive the activity to visible and idle so the empty reply lands after the map is gone. The assertion is that the nav controller is still on nav_setting, which also shows nothing crashed on the way. I rename the test to say the snackbar appears unless the map was left.

For the pin, the existing info-sheet test already has namie selected with a white label. I find namie's pin as the marker with the same tag that is not the label, and record its icon. I tap the eq-illapel label, then the pin, and check three things. The pin's icon is the same object, so assertSame. Namie's label is white again. Illapel's label is back to 0xFFFF8800.